The Google sign-in helper has two lifecycle problems. The Firebase auth state listener it registers is never unregistered, so it outlives the activity that created it and keeps logging, and probably keeps the activity reachable, after that activity is destroyed. Also, the connection callback that signs out and builds the sign-in intent seems to run again when the client reconnects after its default account is cleared, which repeats the sign-out and intent work. Each sign-in attempt should run that work once and release the listener when the activity goes away.

Right now the constructor gets `FirebaseAuth.getInstance()` and passes an anonymous `AuthStateListener` straight to `addAuthStateListener`. The listener only logs the current user's email or that there is none. Because it is anonymous and nothing keeps a reference to it, it can never be removed. `FirebaseAuth` is a process-wide singleton, so it probably holds the listener, and whatever the listener captures, for the life of the process. To fix that I keep the listener in a final local and add a `LifecycleEventObserver` to `activity.getLifecycle()`. On `ON_DESTROY` the observer calls `removeAuthStateListener`. This works because `activity` is a `FragmentActivity`. I could instead add a public teardown method, but every caller would have to remember to call it. Tying cleanup to the lifecycle the activity already exposes needs no change at the call sites.

The second problem is in `onConnected`. It signs out, builds the sign-in intent, then calls `clearDefaultAccountAndReconnect()`. That reconnect can probably fire `onConnected` again before the result callback disconnects the client, so the sign-out and intent building run twice. I add a `reconnecting` field to the callbacks object. I set it just before the reconnect call, clear it in `onResult` before `apiClient.disconnect()`, and return early from `onConnected` while it is set. A fresh connect after that still runs the full flow.

A test should check that the auth listener is removed once the activity reaches destroyed, and that a reconnect triggered by clearing the account does not repeat the sign-out or intent work.